The balance store does not build against the store infrastructure the rest of the config screens now use. It still depends on an older, parallel family of types: its own store interface, store factory, state registry, serializer type, Unit and null-check helpers. It also reads a `stateRegistry` field that the shared dependency holder no longer offers. The crossover store and the balance serializer have already moved to the shared types. The balance store should be brought in line with them, with no change in behaviour: same saved-state key, same defaults, same intent handling.

Right now `BalanceDelayStore` implements `Store2` and wraps a `Store2` delegate. The constructor casts `dependencies.storeFactory` to `StoreFactory2` and `dependencies.stateRegistry` to `StateRegistry`. It then calls `consume` with a `KSerializer2`-cast `BalanceState.Companion.serializer()` under the key "BalanceDelayStoreImplState". If nothing was restored, it falls back to a default `BalanceState`. The delegate comes from `PathOps.create`, which is given a `StateRegistry` wrapping a single `Unit2.INSTANCE` and a `DefaultRenderer.fromSupplier(new LambdaDispatcher(16, dependencies))`. The overridden methods `dispose`, `getState`, `init`, `states` and `labels` just forward to the delegate, and `accept` null-checks the intent through `Intrinsics2`.

The problem is that these types belong to a separate stack that the rest of the code has moved away from. `CrossoverStore` already implements `z3.d_2`. It takes `masterLevelState.storeFactory` as an `E.t_2` with no cast, restores through `masterLevelState.stateKeeper.j(...)` with a `U7.a_2` serializer, and builds its delegate with `app.expr.V0_2.q` and `h4.g_2.A(new ExecutorProvider(...))`. `BalanceStateSerializer` now implements `GeneratedSerializer` together with `U7.a_2`, so the serializer can be passed straight into `j`. `BalanceEffectHandler` uses `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. As long as the balance store stays on the old interface, it is built on a stack the rest of the code no longer uses, and its reference to `stateRegistry` needs a look against the current `MasterLevelState` fields, since its siblings now go through `stateKeeper`.

I'll follow the shape `CrossoverStore` already uses rather than write adapters between the two stacks. Adapters would keep two store abstractions alive and would need casting glue at every boundary. Matching the sibling means switching the implemented interface to `z3.d_2` and mapping each override by role: `dispose` to `c`, `getState` to `b`, `init` to `a`, `states` to `d` and `labels` to `e`, with the observer and disposable types becoming `x3.b_2` and `x3.a_2`. The redundant casts on `storeFactory` and `stateKeeper` go away because the fields already have the right types. The reducer context becomes an `s8.a_2` around a `kotlin.Unit` array.

Some things must not drift. The restore key "BalanceDelayStoreImplState" has to stay exactly the same, or saved balance state would silently stop loading. The null-state fallback has to keep producing the same defaults. The executor id 16 passed alongside `dependencies` must stay, because the other stores use their own numbers (crossover uses 20). The `accept` method should still cast to `BalanceIntent` and reject a null intent with the message "intent". The `b()` result should still come back as a `BalanceState`.

A test should build the store from a `MasterLevelState` whose state keeper holds a saved `BalanceState` under that key, and check that `b()` returns it. A second case should use an empty keeper and get the default state. It should also check that `accept(null)` fails on the "intent" parameter, and that `c`, `a`, `d` and `e` reach the delegate. Other consumers that still call the old method names on this store will probably need updating too.